The activity component's session store binding still uses an older accessor and interface type. The application component now exposes its user settings as the user preferences object. Injection sites relying on this binding should get that object, through the standard Dagger factory contract, so the graph lines up again.

Right now SessionStoreProviderFactory implements epz, an interface whose role is unclear from its name. Its get() delegates to provideSessionStore(), which reads module.movieClipsApplicationComponent.sessionStore() afresh each time. It throws NullPointerException with "Cannot return null from a non-@Nullable component method" on null. I want it to implement dagger.internal.Factory and to return UserPreferencesImpl from provideUserSettings(), which is what the sibling analytics-logger providers already call.

I keep the method name provideSessionStore so get() and anything calling the method directly stay untouched. Renaming it, as the watch-history providers do, would add churn for no behaviour gain. The null check and the absence of caching stay as they are. The ForceUpgrade variant needs the identical edit. Code that still casts this binding's result to SessionStore probably needs a look. A test should check that get() returns exactly the instance from provideUserSettings() on every call, and that a null result throws with that message.